Screens that use the multi-state view set its state with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember which number means what, and the inline comments next to each call are the only thing that explains them. A typo in a digit fails silently. The calls should name the state they mean, so the code reads clearly and matches the library's own terms. On-screen behaviour must stay exactly as it is.

In the user search results fragment, setViewState currently receives literals. The btn_reload handler sets 3 and then calls onRefresh(null). A successful load sets 0. An empty first page sets 2. A failure on the first page, when pageIndex equals AppConfig.defaultIndex, sets 1. A failure on a later page instead decrements pageIndex so the next load-more retries it. Other screens follow the same pattern, including the chat home, hot and follow fragments, the gift activity and the local category activity, so this is a sweep across the project rather than a single-file fix. I am replacing each literal with the matching MultiStateView constant: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will add the com.kennyc.view.MultiStateView import where it is missing.

I could define a local enum or a set of app constants instead. That would only wrap the library's own values and add a layer that can drift out of sync, so I am using the library's constants directly. The mapping has to keep the numbers as they are: 0 is content, 1 is error, 2 is empty, 3 is loading. I still need to check that these constants really carry those values in the library version on the classpath. Otherwise the sweep would change behaviour without any warning. No logic changes, so the page handling and ordering stay the same. A useful test, or at least a manual check, drives the reload, empty, error and content paths and confirms that each shows the same layout as before.